In FlingController, the PointerEvent parameter of trackMove and finishDrag is named `axis`. That is misleading: the value is a pointer event pass, not an axis. The class also works with axis-like values such as host.orientation and the local axisVal, so a reader can easily mix them up. The parameter should be named for what it holds, consistently in both methods and wherever it is forwarded. Behaviour must not change. The goal is only to make the fling and velocity code easier to read correctly.

Both trackMove and finishDrag take a PointerEvent they call `axis`. Neither method reads it. They only pass it through, into MotionUtil.addSample in both methods and into MotionUtil.pointerPosition in finishDrag. Right next to it, the code handles real orientation data: host.orientation is passed as its own argument, and trackMove checks whether abs(axisVal) is above 2.0f. So the name `axis` suggests a second orientation-like input, when the parameter is really the event or pass the sample belongs to. I'm renaming it to `pass` so the signatures say what the value is.

I'm considering two wider options. One is to change the type or fold the argument into the orientation. The other is to rename the matching parameters in MotionUtil. Both reach beyond this class, and I haven't checked what MotionUtil calls its parameters, so I'm leaving that for a later look. Renaming the local parameter is enough to fix the confusion here. Since this is Kotlin, named arguments at call sites would break with a rename. I need to search for callers that write `axis =`, and I expect there are probably few or none. Positional callers are not affected.

The remaining edits in these methods are the forwarding calls, which must use the new name. Everything else stays as it is: the 2.0f threshold, VelocityTracker(7) on first use, zeroing accumulatedDelta in finishDrag, and the Offsets.subtract of finalOffset and endOffset. No test needs new behaviour. The existing fling and velocity tests should pass unchanged, and one that checks that the same event value reaches MotionUtil.addSample and pointerPosition would confirm the forwarding is intact.